The conversations screen still shows its one-time "what's new" notice through the old InfoDialogSimple. Other screens are moving to the shared MessageDialog. This notice should use that same dialog, so it looks and behaves like the app's other one-time explanations.

In MessagesFragment, the "what's new" notice inside the posted Runnable first sets "key:conv_messages_wn" to 1 in BeanStoreManager. It then shows R.string.whats_new_conversation_msgs through InfoDialogSimple. The same one-time notice pattern is being moved to app.dialogs.MessageDialog in GamePlayersListFragment, NewgameScreenFragment and SharedChatFragment. Those screens call it with the same arguments, an Activity and a string resource. This fragment should follow so there is one dialog type. It also matters if InfoDialogSimple is on its way out, which I probably still need to confirm by searching for remaining uses.

The change is only the import and the constructor call. The flag write, its ordering before show(), and the Runnable stay as they are. Since getActivity() is passed unchanged, a detached fragment is as much an edge case as before. A test should check that the notice appears once and that the key is set.